ChannelType refers to helpers that do not match the Kotlin runtime library the project links against. It builds its entries with EnumEntriesList and compares wire names through Identity.areEqual, and it does not import the runtime types it uses. The class should resolve against the real runtime so it compiles, with matches and entries behaving exactly as before.

Right now ChannelType's static initializer wraps values() in EnumEntriesList, and matches delegates to Identity.areEqual against nameValue. Neither name matches anything in the Kotlin runtime. EnumEntries and DefaultConstructorMarker are used without imports, which leaves the enum coupled to helpers that probably don't exist. The fix is to switch to the runtime equivalents: build $ENTRIES with EnumEntriesKt.enumEntries(values()), call Intrinsics.areEqual in matches, and import the four kotlin types. I could write a local EnumEntriesList or Identity shim instead, but that duplicates the runtime for no gain.

Sibling classes such as WriteBackupMessage, ConnectResult and InAppMessageOutcome get the same cleanup, and any remaining Identity or ConstructorMarker references elsewhere still need a look. Intrinsics.areEqual is null-tolerant, so matches(null) should still return false. A test should check that NOTIFICATION matches "notification" but not "NOTIFICATION", and that entries lists every constant in declaration order.